When a video chat ends, the client does not fully clean up after itself. The `release()` method nulls out the audio and video sources, the capturer and the peer connection factory without disposing them, so native WebRTC resources stay allocated across calls. Leaving the chat also leaves the client's gift-notice socket handler registered, so gift notices keep reaching a client that has been torn down. The fix should free the native media resources on release, and unregister the client's gift-notice handler on teardown without disturbing the session's own gift-notice handling.

Right now `release()` closes every peer connection and clears the `peers` map, then sets `audioSource`, `videoSource`, `factory` and `videoCapturer` to null without disposing any of them. These are wrappers over native WebRTC objects, so dropping the Java references does not release the camera or the native memory. I'll call `dispose()` on each before nulling it. Order matters. The sources and the capturer are created through the factory, so the factory should be disposed last. At the moment the factory is cleared before the capturer, and I'll move it to the end. All of this cleanup sits inside the `peers != null` check, and I'm leaving that as it is.

For sockets, the setup method registers a fresh `GiftNoticeListener` on "giftNotice" alongside the other handlers. `removeSocketListeners` turns off the other events by name, but it never touches "giftNotice". I can't simply call `socket.off("giftNotice")` by name, because the session keeps a giftNotice handler of its own, and that would remove it too. So the client has to keep one listener instance in a final field, register that same instance, and then turn off exactly that listener. Creating a new instance at the point of removal would not match the registered one. I'll update the comment on the registration so it explains this.

A test should check three things. Releasing the client disposes the sources, the capturer and the factory, with the factory disposed after the others. After `removeSocketListeners`, a giftNotice emit no longer reaches this client but still reaches the session's handler. I should also check whether anything uses the sources or the factory after `release()`, since disposed objects will now throw where null fields might have been guarded.